When a sublease service is cancelled, the owner's received invoices already made from it stay in place. There is no way to offset them. I want to create, for the same sublease service, received invoices that reverse the earlier ones, so the owner's balance and bookkeeping come out right.

Today `createSubleaseOwnerReceivedInvoicesFromSubleaseService` on `BerthSubleaseEJBLocal` takes the service id plus `forceCreate` and `firstAmortizationDate`. Both are passed straight through to invoice creation. Nothing in that contract lets a caller ask for a reversal. I want a `cancel` flag. With it, the owner's received invoices are built exactly as usual, but every amount is negated. I prefer this to deleting or editing the earlier invoices because a negated counterpart keeps both documents on record, and the normal creation path can be reused.

I drop `forceCreate` and `firstAmortizationDate` from the method. The implementation probably has to settle those itself now, which needs a look, and every caller must be updated. The id parameter becomes `idStoritve`, though it still identifies the service. Negation has to cover every amount, including tax, not just the totals. A test should check that `cancel = true` yields invoices whose amounts are the exact negatives of the `cancel = false` run for the same service. It should also check that `cancel = false` behaves as creation did before.